The block classes still use `BlockState` as the base block type and as the parameter type for neighbor and placement callbacks. The codebase is moving to `Block`, and `SlotContainer` and `SupportedBlock` now extend it, so the shelf block no longer lines up with its parent's overrides or with the item-to-block lookup. The shelf should compile against the new hierarchy and behave exactly as before. Placement checks, support-based dropping and item spill on replacement should all be unchanged.

`ShelfBlock` extends `SlotContainer`, and its signatures all name `BlockState`. That includes the `onNeighborChanged` and `onPlaced` overrides, the private `canPlaceItem` helper, the local in `resolve`, and the call to `BlockState.getBlockFromItem`. `SlotContainer` is changing to extend `Block`, and its `onPlaced` is changing to take a `Block`. Once that happens, the shelf's `@Override` methods with a `BlockState` parameter no longer match the parent and will not compile. The static lookup on `BlockState` also has to move to `Block.getBlockFromItem`. I'm assuming that method exists with the same meaning, and I still need to confirm it.

I'm doing a straight type rename with no adapter or bridging overloads, because the sibling classes are changing the same way. `RedstoneWireBlock4`, `BlockSkull`, `ChestBlock` and `BrewStand` all switch their callback parameters to `Block`. Keeping both types would leave duplicate overrides behind. The logic stays identical. `canPlaceItem` still compares by identity against `Blocks.SHELF_BASE`, `SHELF_SIDE`, `SHELF_ALT_A` and the rest, so those constants must be typed as `Block` or a subtype. Otherwise the comparisons turn into mismatched-type errors, and I'll check `Blocks` for that. The same applies to the assignments in the `resolve` switch.

The other parts of the shelf stay unchanged. Dropping the block when `World2.isSolidBlock` fails below it, and spawning the stored color item in `onPlaced`, remain as they are. A test should place a shelf with a permitted item and check that the tile's state is set. It should also check that a disallowed item is rejected, that removing the support drops the block, and that `resolve` yields the right tile for each metadata case. The other files touched by this migration will also need a compile pass.